Under Robolectric, the app's test application never creates the content providers declared in the manifest, though a device creates them when the app's process starts. Any code path that relies on one of those providers (for example, one that starts up a library or is reached through a content URI) behaves differently in tests than on a device, or is never exercised at all. The test application should bring up every provider the manifest declares before anything else in its onCreate runs. Tests can then cover those flows as they happen on a real device.

TestApp stands in for App during Robolectric runs. Its onCreate already does the host-side setup: it resets static caches such as User.current and LocalMemoStore.instance, starts the local backend, points the API base URL at it, and invokes an after-init hook through reflection, wrapping any ReflectiveOperationException in an IllegalStateException. It never creates the manifest's content providers. On a device the system creates them before Application.onCreate, so anything that depends on a provider is missing in tests.

I'll add a small private method and call it first thing in onCreate, so the order matches the system's. It asks the PackageManager for this package's info with GET_PROVIDERS. For each ProviderInfo it loads the class by name, casts it with asSubclass(ContentProvider.class), and calls Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the provider gets its declared authority. Reading the list from the package info means I don't hard-code provider classes, and the list follows the manifest. Errors (ClassNotFound, NameNotFound) are rethrown as IllegalStateException, as the reflection code beside it already does, because a missing provider should fail loudly. One edge case still needs a look: if the package declares no providers, the providers array is probably null. Another is how a library provider behaves when it is created a second time in the same JVM.

A test should check that a flow depending on a manifest provider works without the test registering that provider by hand. The new share-image and review-route tests lean on this setup.